Helpers that have no Context, such as the preference counters and the event log, need a way to reach the running application. Separately, an empty preinstall theme package name is treated as a real theme: the launcher tries to apply it and passes it on to the first-run guide.

Today LauncherApplication.onCreate reads a preinstall theme package name. It applies it through ThemeResources.applyTheme whenever the name is non-null, and it also puts the name as the "extra_preinstall_theme" extra on the GuidePagerActivity intent. If the name comes back as an empty string, both paths act on a package that does not exist. I'll switch both checks to TextUtils.isEmpty so that null and "" are handled the same way. I need to make sure TextUtils is imported.

Several new helpers also need an application Context without being handed one. FeatureFlags and DeviceUtils read prefs, the package manager and strings, and SmartToolSuggestDialog needs one too. I'll add a public static instance, assigned right after super.onCreate so it is set before any other startup code runs. Passing a Context through every call site is the alternative, but it would spread widely. A test should check that the theme is not applied and the extra is absent when the name is empty, and that instance is non-null once the application has been created.